On the album screen, tapping the play button of a paid chapter does nothing for a listener who is not a gold member and has not turned on auto pay for that book. No pay prompt appears, so they cannot buy the chapter from the album screen at all. This listener should get the pay tip dialog for that chapter. Gold members and auto-pay books should keep being charged without a prompt. Without this, the most common listener, a guest or ordinary account, hits a dead button on every locked chapter.

In AlbumDetailAdapter, the handler for a voice that needs confirmation has one branch. If the user is a gold member (the "isGoldMember" preference) or the book has auto pay, and mLoadingView is not null, it calls VoiceBusiness.requestPay. Then, still inside that same branch, it calls PayTipDialog.showDialog. When that condition is false, nothing follows. The comment above the branch says so openly: a voice needing confirmation otherwise gets no further action. That explains the dead button. It also means gold and auto-pay users get charged and are shown the tip dialog anyway, which makes little sense.

The fix is to put the dialog call in an else. Gold members and auto-pay books with a loading view are paid without being asked. Everyone else sees PayTipDialog. I considered only adding a dialog call for the non-member path and leaving the existing one in place, but then a silent payment would still come with a prompt asking to pay. An if/else says what the rule means. The comment needs rewriting to match.

One edge case: a gold member or auto-pay book with mLoadingView null now also falls into the else and gets the dialog, instead of nothing. That seems right, because the dialog is the fallback whenever we can't charge silently. I'm not touching the arguments passed to showDialog (false, false, mPlaceId), nor the requestPay listener.

For the test I'll extend AlbumDetailTest. The existing test opens album 103 and polls the main looper by hand until a chapter title appears. A second test needs the same setup, so I'll pull it into a private helper, openAt(bookId, chapter). It builds the activity with BOOK_ID and waits through TestViews.waitFor until the chapter text exists. The explicit Looper, Duration and sleep loop can then go, along with their imports. The new test, paidChapterAsksToPay, starts from PayChapterTest.freshGuest(), so there is no membership and no auto pay. It opens album 102 at "第3集 雾港谜案". From the chapter's text view it walks up two parents to reach the row, and clicks rl_voice there. The two-parent climb depends on the item layout, so if the row nesting changes this breaks. It's the simplest way to reach the row's button, though.

The test should pin down that a started intent appears, using PayChapterTest.waitFor with PayChapterTest.started(album). It should check that the intent's component is PayTipDialog, and that its PAY_TIP_DATA extra is a VoiceConfirmationBean whose getVoice_index() is "3". The index check ties the dialog to the chapter that was tapped, not just to any paid chapter. Still to confirm: that chapter 3 of book 102 is actually paid on the local server, and that the confirmation step runs before requestPay would. I'm not covering the silent-pay path for gold members here. That deserves its own test once member state is easy to set up.